The group notification settings screen has confusing state and model naming. The pagination flag in its state is called "has more", but it holds the opposite: it is true when the server reports nothing more to load. Anyone reading it, including the list's load-more handling, can easily get paging backwards. The header and item models also use field names that differ from other list screens and mislead: a header "title res id" that is really header text, and a bare "type". Please make the names say what they hold and match the other paginated screens, so the list pages and diffs correctly. The header should also work when no localized group type is available.

Right now the reducer in GroupNotificationSettingsViewModel handles HasMoreChanged by writing `!result.hasMore` into a state field named `hasMore`. The default state starts it at false. The value means "this is the last page", but the name says the opposite. That inversion is a trap for whoever wires up load-more on this list. NewFeaturesViewModel handles the same situation by storing `!result.hasMore` into `isLastPage`. So I'll rename the field to `isLastPage` and keep the negation, rather than keep the name and drop the `!`. That keeps the paginated screens consistent, and the reducer logic stays as it is. Only the meaning of the name moves into line with the value. GroupNotificationSettingsState and every reader of the old field, probably the fragment feeding a load-more listener, have to follow.

The UI models get the same treatment. On the header, `titleResId` becomes `text`, `currentStatus` becomes `notificationStatus`, and `type` becomes `groupCollectionType`. On the item, `eid` becomes `groupEid`, `emblemUrl` becomes `avatar`, `currentStatus` becomes `notificationStatus`, and `type` becomes `groupCollectionType`. The diffing for this list needs stable identity: items by `groupEid`, headers by `groupCollectionType`. Clearer names make that comparison obvious. toNotificationHeaderUiModel will take a nullable LocalizedGroupType. That means notificationSettingMapper.mapCollectionTypeToHeader must accept null and still return sensible text; I still need to check its signature. The GroupNotificationUiModel classes, the adapter and the view holders also need updating.

A reducer test should pin down three things. HasMoreChanged(true) gives `isLastPage == false`. HasMoreChanged(false) gives true. The default state is not the last page. Mapping tests should cover several item cases. MY_BUSINESS_UNITS_SEARCH items get the "parent - name" prefix only when there is a parent. The status resolves to IN_PROGRESS while loading, ENABLED when notificationsEnabled is true, and DISABLED otherwise, including when endUserMetadata is null. A header test should build one with a null localized group type.